Calling show on a reward video ad while its preload is still in flight does nothing: the request is logged and dropped, so the user never sees the ad and never gets an error. A show during loading should display the ad once loading finishes, or report the load error.

In RewardVideoAd the load path returns early when loadState is 1, after only a warning, so a show that arrives during a preload is lost. On success it shows the ad only if that same load call asked for it (showAfterLoad), using the callback captured by the load. On failure only that load's callback is told. A preload started with no show intent therefore swallows any later show. The base AdLoader gets the same fix, and RewardVideoAd keeps its own copy of this flow, so I have to mirror the change here.

I will record the intent in the shared showPending flag, OR-ing in showAfterLoad, so several shows during one load collapse into one. On success, either flag triggers a show, and the flag is cleared. The show uses the instance's callback field, probably set by the later show, rather than the load's captured one. On failure I call the base class's failPending. It reports to the pending callback only when that callback differs from the load's own, which avoids a double error, and it always clears the flag. A test should pin three cases: preload then show displays the ad for a reward video and for a template slot, and an empty key ends in a single "error -100".